The code reaches the application-wide Android context through several different static accessors on PNApplication. DeviceUtils uses an unclearly named `b()`, while other classes use `getInstance()` or `getContext()`. This makes it hard to tell whether they all return the same object, and it makes the code hard to read and search. All code that needs the application context should go through one clearly named accessor. The behaviour of DeviceUtils must stay the same: the same system services, package name, metadata, resources and locale checks as today.

DeviceUtils reaches the application context in most of its helpers through `PNApplication.b()`. It does this to fetch system services: the activity manager in `isAppInForeground`, the wifi manager for the MAC address, the telephony manager for the device id, and the window manager for both `initDisplayMetrics` and the screen width. It also uses it to read the package name, to read meta-data entries such as "CHANNEL" and "api_key" through `getMetaData`, and to read the locale country in `isChinaLocale`. The name `b()` says nothing about what it returns. Elsewhere the same context is reached via `getInstance()` (AlarmScheduler, TimeUtils, PcpConnectionManager) or `getContext()` (NetChangeReceiver). That is three spellings for what is meant to be one thing.

The fix is to settle on a single descriptive accessor, `PNApplication.getAppContext()`, and to route every call through it. I am not keeping `b()` as an alias or only renaming it in place. The point is that a reader, and a search, should find one entry point. Since the other classes are moving to the same accessor at the same time, DeviceUtils has to follow, or it would be the one holdout. What matters for correctness is that `getAppContext()` returns the application context and not some shorter-lived context. All of these calls are plain `getSystemService`, `getPackageName` and `getResources` lookups, so any long-lived application context serves them equally well. I still need to check in PNApplication that the new accessor is set in `onCreate` before anything, including static initialisers, can run.

Edge cases do not change, because none of the logic around the context does. `getWifiMacAddress` still returns an empty string when the manager or the connection info is null. `getDeviceId` still maps a null id to an empty string. `getChannel` still falls back to 0 when the meta-data is missing or not an integer. `isAppInForeground` still calls `get(0)` on `getRunningTasks(1)` without a guard, so it still depends on that list having an entry. Ordering matters more for static initialisation than for DeviceUtils itself. TimeUtils reads resources in a static block and in a static field initialiser, so the new accessor has to be non-null by the time those classes load.

Beyond this file, every remaining caller of `b()`, `getInstance()` used as a context, and `getContext()` needs to move over. After that, the old accessors on PNApplication can probably be removed, so nobody brings the split back. A project-wide search for those three names should come back empty apart from unrelated `getInstance()` singletons such as PcpConnectionManager's.

For tests, I want an instrumented check that `getAppContext()` is non-null and is the application context once the app starts. A second check should confirm that the DeviceUtils helpers still give the same results through it. That means `getApiKey` and `getChannel` read the manifest values, `getScreenWidth` matches the display metrics, and `isChinaLocale` follows the configured country. A build that still compiles with the old accessors deleted would show that no caller was missed.